Random rolls across the procedures pass plain integer literals to Mth.m_14072_ wrapped in redundant (int) casts, such as (int) (1) and (int) (4). This clutters already long lines and suggests a conversion that never happens. The casts should go, leaving each roll's bounds and inclusive 1-to-N behaviour exactly as they are.

In this procedure the mine roll calls Mth.m_14072_ with new Random() and the bounds written as (int) (1) and (int) (4). The spike launch speed is written the same way with (int) (1) and (int) (10). Every bound is already an int literal, so the cast does nothing at runtime. It only adds parentheses to lines that are already hard to read. Dropping the casts makes each call read as Mth.m_14072_(new Random(), 1, 4) and Mth.m_14072_(new Random(), 1, 10). The results still go into the same variable or the same m_20334_ call. The neighbouring comments describe inclusive ranges, and they stay accurate.

I leave new Random() per call as it is, along with the double-typed roll variables and the int result assigned to them. Changing those would alter behaviour or types, and this is purely a readability cleanup. The same cast pattern sits in the digestion, leaf-fall and Jail Master procedures, so I apply it there as well and check the rest of the project for any remaining casts. Nothing here needs a new test, since the compiled semantics are identical. At most, a check could confirm that the rolls still produce values within their inclusive bounds.